The room emoji keyboard's pages, the common emoji/voice page and the GIF list page, cannot be rebuilt by the fragment manager after rotation or process restore. Both take required constructor arguments, so recreation fails. They should come back cleanly instead of failing.

When the system restores fragments, FragmentFactory instantiates each class reflectively through a no-argument constructor. CommonEmojiWithVoiceRoomFragment only has a constructor that takes a required emoji listener. GifListFragment only has one that takes a Context and a send handler. So neither has a no-arg constructor, and recreation of either emoji panel page fails. Rewriting both around a separate factory or fragment arguments would be more invasive. The smallest fix is default values on the Kotlin constructor parameters: a no-op listener, BaseApp.getContext() for the context, and an empty send handler. Whether Kotlin then emits the no-arg constructor the factory needs probably needs confirming.

The edge case is that a restored page gets the no-op callbacks. Clicks on a recreated page would do nothing unless the host re-wires them, and that still needs a look. The test should pin down that FragmentFactory().instantiate succeeds for both classes, as the fragment manager does on restore.